The gift-code models and the shared API error carry field names that mislead callers. The retry count from the backend's error body reaches ApiException under a name that reads like an error code, and the retry delay under a vague duration name. The modal inside the gift-code response is called "responseInfo", and its timer flag keeps the backend's "Timmer" misspelling. Other API classes pass the same retry values under other names. I want consistent, accurate names so UI code reads these values correctly.

Right now, when adding a gift code fails, the handler either throws AddGiftCodeException with a GiftCodeResponseInfo or falls through to a plain ApiException. In the ApiException case, "RetryMaxCount" goes into errorCode and "RetryDelayInSec" into retryDuration, each defaulting to -1. The success path builds the same GiftCodeResponseInfo. In both paths the GiftCodeModal is passed as responseInfo, and the "HasTimmer" flag goes into hasTimmer. The values are correct. The names are not, and a reader could easily treat the retry count as an error code.

The fix is a rename, not a change in parsing. ApiException's parameters become retriesBeforeDelay and retryDelaySeconds, matching the loto error handlers, which today use inconsistent spellings (retryMaxCount, retryDelayInSeconds, retryDelayInSec, code). GiftCodeResponseInfo's modal property becomes modal, and GiftCodeModal's flag becomes hasTimer. The JSON keys stay exactly as the backend sends them, including "HasTimmer", and I do not touch the -1 fallbacks, which keep a missing retry field distinct from a real zero. I am not adding a translation layer or keeping old names as aliases. Named arguments make a clean rename cheap, and aliases would keep the confusion alive.

The constructors themselves, ApiException, GiftCodeResponseInfo and GiftCodeModal, need the matching renames. Every consumer that reads errorCode, retryDuration, responseInfo or hasTimmer probably needs updating too, and I still need to look through the UI layer for those reads. Tests should check that "RetryMaxCount" lands in retriesBeforeDelay and "RetryDelayInSec" in retryDelaySeconds, each becoming -1 when absent. They should also check that "HasTimmer" true maps to hasTimer and a missing key maps to false, on both the error and success paths.